The address payment screen loses its state whenever it comes back to the front. Choices of unit, address and arrangement are dropped, the units are fetched again, and after a few returns one tap on the unit button opens several dialogs. Changing the unit keeps the arrangement picked for the old unit, so a mismatched payment can be sent. OK comes back on after a successful payment, and an order without a total can still be submitted. After a failed address lookup, the address button may stay unusable. The screen should keep its choices, behave the same on every start, and only allow valid payments.

Right now `onStart` does all the setup on every start. It builds a fresh `AddressPayment` from the "PAYMENT" extra, which wipes the stored unit, address and arrangement ids. It calls `fetchOrganizationalUnits` again. It subscribes to `ViewObservable.clicks(selectOUButton)` again without ending the earlier subscription. That last point is why one tap opens one dialog per start. The text views belong to the same activity instance and keep their contents, so after a return the screen shows one set of choices while the payment object holds an empty one.

My fix is to make the setup in `onStart` idempotent rather than move it elsewhere. I'll build `addressPayment` only when it is null, and fetch units only when `paymentOrganizationalUnits` is empty. The empty check also covers a failed or empty fetch, because the next start simply tries again. For the clicks, I'll keep the subscription in a field and unsubscribe it before making a new one. Moving that setup into `onCreate` would also work, but every payment screen follows the same `onStart` pattern, and keeping that pattern keeps the change small. The sibling agency, opera and cash screens get the same treatment.

Picking a unit replaces the arrangement list, but the old arrangement id and its label currently survive the change. I'll clear `arrangementTextView`, set the arrangement id to null and disable OK before calling `fetchArrangements`, so the user has to pick an arrangement again.

The OK flow needs two corrections. First, the listener is attached whenever `order` is non-null. A missing total shows zero and disables OK, but picking things later can enable it again, and a click would then send a payment. I'll attach the listener only when both the order and its total are present, which matches the guard on the total display. Second, the send chain re-enables OK in `doOnCompleted`. That reopens the button after a success, which invites a duplicate payment, and it never reopens it after a failure. Switching to `doOnError` reverses this. I still need to check the subscriber's own error handler, probably in this file, so that the two do not fight.

The address lookup's error handler only reports the message. The button was probably disabled when the lookup started, so I'll re-enable `selectAddressButton` in that handler too. Tests should pin down several things. Stopping and restarting the screen must keep all three ids and skip a second unit fetch. One tap must open one dialog after several restarts. Changing the unit must clear the arrangement and disable OK. An order without a total must never send. OK must stay disabled after a successful send and come back after a failed one. The address button must work again after a failed lookup. A recreated activity gets a new instance with null fields, and it should still start fresh from the extras.